The offer detail screen reads the wrong fields of the ad. An offer opened from search results or from a push message should send its directions to the right place. That is the first store's coordinates when the offer has stores, and otherwise the ad's own Lat and Long. Today it does not. The same wrong reads also affect other parts of the screen: the app-download card and its installed check, hiding the shop button when a store has no shop, and both the earned-whams icon and the decision to post a view. All of these should follow the ad data as it actually arrives.

Right now the activity reads one set of names from the ad and its stores. For the download card it checks isAppAd and isDownloaded and passes packageName to isAppInstalled. For coordinates it reads latitudeText and longitudeText, and for the first store it reads latitude, longitude and hasShop. For earned whams it reads whamsAwarded. The model probably carries this data under different names: isDownload, isUserDownloaded, downloadPackage, lat, lng, isShop and isSeen. Other code that works with Ad2 moves to isSeen for "already earned" at the same time, as TopPicsWebClient does, and to shopUrl for the page address. So the detail screen has fallen out of step with the object it is given. Directions fall back to whatever latitude and longitude held before, and the other flags never change the layout the way they should.

I want to fix the reads in this activity and not add alias fields to the model or copy values across when the screen opens. Aliases would leave two names for one value, and the same mismatch could come back the next time the feed changes. The model's names are the ones everything else is moving to, so every place here that touches these fields moves to them. There are four such places, the coordinate reads among them. The first is the branch in the setup that chooses between the download card and the validity, catalogue and address layouts. The second is the check in onResume that looks again at whether the app is installed, so an app installed while the screen was in the background still starts ShoppingViewRunnable. The third covers the whams checks. One of those gates whamsIcon, and it still runs only when C.d(this) is true. The other gates ShoppingDataPoster, which still posts only when size.seen is below size.dayLimit, the ad is not already seen, and AppGlobals.itemNames does not contain the adId. I also update the comments that name the old fields.

The coordinate rules stay as they are. The ad's own lat and lng are parsed only when they are not empty strings. If the stores list is non-null and not empty, the first store's address is shown and its lat and lng replace the ad's values. Then the shop layout is hidden when that store's isShop is 0. The store coordinates are parsed with no empty check. As the existing comment says, a value that is not a number throws, and the outer catch then skips the rest of the setup while the click listeners are still attached. I am not changing that behaviour here. Switching field names does not touch it either way.

The installed path in the first branch still starts ShoppingBrowseRunnable. The resume path still starts ShoppingViewRunnable. The "else if" branch for a download ad the user has already downloaded now keys on isDownload alone, which keeps the same shape as before.

Other screens move at the same time. WebviewTopPicsActivity loads shopUrl, and TopPicsWebClient gates its timer on isSeen, so the model rename probably affects those callers too. I still need to search the project for any other reader of the old names, because anything left over would stop the build.

Tests should check the coordinates the activity ends up using, read from the activity itself. For an offer reached from search that has a store, the latitude should be that store's value, 17.4237. For an offer opened from a push message, the latitude should be 17.4339 and the longitude 78.4483, taken from the message's Lat and Long. The top-picks test should set shopUrl and isSeen, and it should show that an item already marked seen does not award a second time.